The WSDL binding operation info class and its neighbours refer to their base class, interfaces and the type repository by single-letter names such as v, e and a. Anyone reading or extending the binding layer cannot tell what these types are. The references should use meaningful type names, with no change in behaviour.

WSDLBindingOperationInfo today extends a class named v and implements an interface named e. Its constructor takes a type repository typed as com.obnefen.jaxrpc.e.a. Elsewhere in the package the same types are being given readable names. v becomes OperationInfo, the WSDL operation class that WsdlSEIDataLayer instantiates. e becomes ExtendedOperationDataLayer, which JaxrpcBindingOperationInfo also implements, and the repository becomes TypeRegistry. This class has to follow those names or it stops compiling. So I update the extends and implements clauses and the constructor's typeRepos parameter type. The super call keeps the same arguments.

I am keeping the other opaque references, such as com.obnefen.jaxrpc.f.d.g, f.d.l and i.c.d.a, as they are. Renaming everything at once widens the risk, and other files still use those names. No logic changes, so the soapAction and body-use handling should behave exactly as before. A build of the whole module is the real check. Any existing tests that read soapAction and body use from a binding operation should pass unchanged.